The RTC join flow in the live player page reaches the activity's RTC service and room controller through separate helper functions instead of the activity itself. That adds a second route to the same state that can drift out of sync. The callbacks and listeners should use the activity's own state, and the join and refuse behaviour must not change.

RtcUserListCallback counts the users whose status is RtcUserStatus.ACTIVE. If fewer than 5 are active, it joins with RtcStreamConfig(1080, 1920, false, 4) and the room controller's join param. Otherwise it shows the live_rtc_full toast and reports JOIN_FAILED. onError also reports JOIN_FAILED. All of this goes through getRtcService(activity) and activity.getRoomController(), probably because those fields are private on LivePlayerActivity. I could keep the helpers, but they only forward to fields. Exposing rtcService, roomChannel, livePlayerService and isRtcJoined as internal, and roomController as public, lets the callbacks read the activity directly. That removes a layer that could return something different.

The sibling listeners need the same treatment: invite reject, invite join and leave room. The activity should set isRtcJoined itself. In the leave listener, the guard before leaveRtc changes to isRtcJoined. Whether that matches what isRtcEnabled checked still needs a look, and I should make sure the helper functions have no other callers before dropping them. Tests should pin down four things. Four active users lead to a join. Five active users are refused with JOIN_FAILED and the toast. An error reports JOIN_FAILED. A null rtcService quietly does nothing.